The not-opened invoice presenter in the invoice module does not line up with the code around it. It uses a stream type and methods with unclear names (c_2, v) instead of the standard RxJava 3 API. It imports its model and view contracts from a contract.mvp package, and it calls a view error method under a plural name. The presenter should build against the current contracts and RxJava 3, the way the sibling order-list and invoice-record presenters and models do. Loading, error reporting and disposal should behave exactly as they do now.

Today loadNotOpenInvoices asks the model for a c_2 of List<NotOpenInvoiceBean>. It builds an HttpObserver, hands it over through a method named v, and registers it with addDisposable. On error it calls view.showError and then view.showNotOpenInvoicesError, both with the text from ErrorMessageHelper.getErrorMessage(e). None of these names says what it is. The contracts are imported from contract.mvp. The models in this module are moving to contract-package interfaces that return Flowable, and chain compose where they used d. So this presenter would probably no longer compile against its own model interface.

I'll type the local as Flowable<List<NotOpenInvoiceBean>>, subscribe with subscribeWith(observer), and point both imports at the contract package. I keep subscribeWith followed by addDisposable(observer) rather than keeping a returned Disposable, because the sibling presenters do the same and BasePresenter already tracks the observer. That only works if HttpObserver can be handed to a Flowable and is itself disposable. That is probably already true, since the models' Flowables already reach the other presenters this way, but I should still check it. The view call becomes showNotOpenInvoiceError, which is probably the name NotOpenInvoiceView now declares. I need to check that interface and whichever fragment or activity implements it. I also need to check the contract interfaces themselves, and any other caller that still imports from contract.mvp.

Behaviour should stay the same. The error path still calls showError first and the list-specific method second, with identical text. The success path and the empty third callback stay as they are. A test with a mocked model and view should pin down three things. A failing Flowable must produce showError and then showNotOpenInvoiceError, in that order, with the same message. A successful emission must reach onSuccess. The observer passed to subscribeWith must be the one registered for disposal.